The room-join audio permission request no longer builds against the current permission helper, which is now a Kotlin object, or against the current StatusCallback rationale hook. It needs to compile again so joining a room still asks for microphone access.

In RoomJoinHelper, the record-audio request calls PermissionHelper.instance and overrides onRequested on its StatusCallback. PermissionHelper is declared as a Kotlin `object`, so Java reaches its singleton through the INSTANCE field, not `instance`. Other callers already override onRationale, which suggests the interface's rationale method is now named that, so the @Override on onRequested probably fails too. Both the fragment branch (requestInFragment) and the activity branch (requestCombinedInActivity) need the INSTANCE access.

I'm keeping the change to the names. I won't add @JvmStatic or a Java-facing alias on the helper, because the other Java callers are already moving to INSTANCE and onRationale, and one consistent form is simpler. The empty rationale body and the existing FragmentActivity cast stay as they are. I still need to check any remaining Java callers for `.instance` or the old method names. The main check is that the project compiles. Beyond that, a manual check should show that joining with the permission granted runs the join and a denial takes the denied path.